Two problems with a person's chosen delivery address. First, when someone with items in the cart picks a saved address in another area and confirms the warning, home reloads for the new area but the cart still holds the old store's items. The Cart tab and its badge go on showing them. Once confirmed, the cart should be empty. Second, logging out does not forget the chosen address. After the app restarts, home still names the last saved address instead of the place the device reports. Both should be fixed, and both need test coverage.

Today the J18 test `savedAddressInAnotherAreaWarnsAboutTheCart` only checks three things after the person confirms the area switch. It waits for "Office ( 9 Hill Road )", checks that home reloads for area "2", and checks that exactly one more "GET customer/home_v1" request is made. It never looks at the cart. The warning exists because the cart belongs to the Harbour store, so once the person agrees to move to Hillside those lines have to go. The app probably clears the area without clearing the cart. Separately, log-out probably leaves the stored address selection in place, so the restarted MainActivity reads it back.

I'll make the app empty the cart when an area change is confirmed. The cart has to be cleared on the user session itself, not just hidden in the UI. Otherwise the badge or a later checkout could bring the old lines back. Log-out should drop the chosen address together with the rest of the session, so that home falls back to the device's location. Where exactly each clear belongs still needs a look in the address-picking flow and the log-out handler.

The tests should pin both outcomes down. In the existing J18 test I'll add three checks: `userSession("100001603").cart` is empty, `cartBadge()` is null (hence the `assertNull` import), and tapping `navigation_cart` shows the `cart_empty` string. A new test, `logoutForgetsTheChosenAddress`, covers log-out (hence the `AccountFragment` import). It seeds customer "100001606", logs in, picks Office and sees the Hill Road label. It then logs out through `navigation_account`, `ll_logout` and `bt_logout`, and waits up to 15 s for MainActivity to come back. On the HomeFragment it expects "Quay street 5, Portville" and asserts that no text anywhere mentions "Hill Road". The restart is asynchronous, so the test settles first and then waits generously before asserting.